The RxBus delivers events through its own wrapper types: a custom scheduler type, a main-thread scheduler helper and a custom consumer interface. Other code uses plain RxJava 3 types, so the two styles mix badly. RxBus should hand out and use standard RxJava 3 schedulers and consumers, with main-thread delivery still working as before.

Today getScheduler in RxBus returns a reactive.RxScheduler. It maps RunningThreadType to RxSchedulers for trampoline, newThread and the other cases, and it uses MainThreadScheduler.mainThread() for the mainThread case. Subscriptions go through processor.g(clazz).e(...).m(...), and the subscriber is a util.function.Consumer2 whose accept wraps the handler call in a try. The rest of the codebase is moving to io.reactivex.rxjava3 Scheduler, Consumer, Function, Predicate and Observable, with one main-thread scheduler for everything. So RxBus should change its return type to Scheduler, use the shared MainThreadSchedulers.mainThread(), and subscribe with an RxJava Consumer.

I still need to check that RxSchedulers.trampoline(), newThread() and the other calls return RxJava 3 Scheduler, since the switch now returns Scheduler. I also need to check that the odd e and m methods on the processor accept a Scheduler and an RxJava Consumer. The shared main-thread scheduler runs a task right away when it is already on the main looper, and posts it otherwise. A test should pin down that a mainThread-annotated subscriber receives its event on the main looper, and that each RunningThreadType still maps to the same scheduler kind. Any callers of getScheduler also probably need their types updated.